The home screen suite has a test that borrows the nearby-merchants suite's scroll helper and depends on how many messages a page reply posts to the main looper. Drop that test so the helper can go back to being private and simpler.

Today aPageAskedBeforeTheOneBeforeShowsKeepsBoth in HomeScreenTest reaches into NearByTest.scrollAndAwaitReply. It passes 2 as the post count, because it assumes the page-2 reply posts two messages: one closing the dialog and one posting the rows. It then scrolls again and waits for the end-of-list toast before expecting 12 items in gvGoods. That ties the home test to how MainActivity happens to post its work. It also forces the shared helper to take a post count that the nearby tests only ever set to 1. So the helper's contract bends to fit one caller in another class.

I am removing the home test rather than keeping a count-based wait alive for it. The other approach the code suggests is to keep the parameter and make it public API between test classes, but that keeps the fragile coupling. With the test gone, scrollAndAwaitReply becomes private again and simply waits until the queue size changes from its starting value. The two calls in twoPagesAnsweredBeforeEitherShowsKeepTheirOwnRows lose their argument. That test should still expect 8 rows, with "净衣坊" in row 7.